The reflection code in Host repeats the same find-the-declared-field, make-it-accessible steps in several places, both when it swaps the message station's disposing list and when it nulls fields. This duplication makes the setup harder to read and maintain. Behaviour should stay exactly as it is.

Right now the setup that guards FileDownloadMessageStation gets the queueLock and disposingList fields by hand. Each time it calls getDeclaredField, then setAccessible(true), and then it reads the lock and sets a LockedList wrapping it into disposingList. The clear(type, owner, name) helper repeats those same two steps before it sets the field to null. That is three copies of one small idiom, and the station block spends four lines on plumbing that hides the one thing it does, which is to put in a list whose clear() takes the station's lock.

I am pulling the lookup into a private static field(type, name) that returns the accessible Field. clear then becomes a one-line set to null, and the station block shrinks to reading the lock and setting the list. The exceptions stay the same, because the helper throws the same NoSuchFieldException or IllegalAccessException under throws Exception. I see no change in behaviour, so the existing startup paths that install the LockedList and clear fields are enough to confirm the refactor.